CheckVolunteersFragment builds its store lazily through the opaque helper `f.a.b.b.a.a` and through the numbered `FragmentExtKt$1` and `FragmentExtKt$2` classes. Nobody can tell what these do or rely on them staying stable. The fragment should get its view-model-backed store from the standard AndroidX fragment view-model API, with the same deferred creation as today.

Right now the constructor wraps `this` in a `FragmentExtKt$1` to act as the owner producer. It passes that through `FragmentExtKt$2` to get a store supplier. It then calls `a.a(this, kotlinClass, supplier, factoryProvider)` to get a `Lazy` that is kept in `storeDelegate`. The names give no hint of behaviour. The shape matches AndroidX's `createViewModelLazy(fragment, kclass, storeProducer, factoryProducer)`, so I will call `FragmentViewModelLazyKt.createViewModelLazy` directly. The owner producer becomes a `Function0<Fragment>` lambda that returns `this`. The store producer becomes a lambda that calls `fragmentProvider.invoke().getViewModelStore()`. `StoreProvider` stays as the factory producer.

Creation stays deferred. Nothing touches the view model store until the `Lazy` is first read, so the constructor is still safe before the fragment is attached. The comment about the app scope still holds. Routing through `fragmentProvider` looks like one extra step. I keep it for now, though `() -> getViewModelStore()` would work, as some of the other fragments already do it. Every other fragment that uses the same helpers needs the same switch, and after that the numbered `FragmentExtKt$N` classes can probably be removed. That needs a check for remaining callers. A test should show that reading `storeDelegate` twice gives the same `CheckVolunteersStore` and that the store survives recreation while the fragment's view model store is retained.